The hand-written Gson adapters, for BeaconConfig and the other model classes, override write and read without declaring that they throw IOException. JsonWriter and JsonReader calls throw IOException, so these classes fail to compile. They need to build again, with I/O failures passed up to Gson's callers.

In BeaconConfig, write casts its argument to BeaconModel. It writes a null beacon as JSON null, and null string or list fields are written as well. read treats a top-level JSON null as a null BeaconConfig rather than an empty one. Both bodies call JsonWriter and JsonReader methods such as peek and nullValue, and those declare IOException. The overriding signatures don't declare it. That is a compile error unless every call is wrapped. The same pattern shows up in AutoDeviceModel, GeneratedConfiguration, NamedValueBase, ConstraintModel, and the other adapter classes.

The simplest fix is to add "throws java.io.IOException" to both overrides. It matches the checked exception Gson's TypeAdapter lets read and write declare, so Gson sees the real stream failure. Catching inside and rethrowing as an unchecked exception would hide that failure, and it would mean editing every body. Wrapping each call in try/catch would also clutter code that is otherwise unchanged. The null handling and the casts stay the same. Other adapter files probably need the same edit, and I should check them all. A test should round-trip a null value, a populated BeaconConfig, and one with null fields. It should also check that an IOException from the writer reaches the caller unchanged.